The graphs screen gives wrong summary figures in several cases. When I pick Weekly, Monthly or All Trips and that range has no trips, the button label changes but the summary and chart still show the previous range's numbers. Every time the trip data refreshes, All Trips counts the same trips again, so its totals keep growing. Trips recorded in miles either add their mph figures as if they were km/h or drop out of the distance total while still counting toward the average. The summary should show correct figures for every range, including zeros for an empty one.

Right now the OK handler of the range dialog sets the button text to "Weekly", "Monthly" or "All Trips". It calls updateSummary only when the matching list (weekTrips, monthTrips, allTrips) has at least one entry. An empty range therefore relabels the button and leaves the old summary and chart in place. updateSummary itself adds up topSpeed, avgSpeed and distance and then divides by trips.size. Its comment says callers pass only non-empty lists, and the size guards are what keep it from dividing by zero. I want an empty range to show zeros and an empty chart under its own name. So I'll drop the three guards and make updateSummary handle an empty list itself. I'll divide by maxOf(trips.size, 1): with no trips every sum is zero, so every figure comes out as 0 and there's no special case. Keeping the guards and clearing the views separately would mean a second code path that could drift from the first.

The growing All Trips total comes from the LiveData observer. It appends every emitted trip to allTrips and never clears it, yet each emission is the full list. A second emission doubles everything. The fix is to clear allTrips before refilling it. I should still check how weekTrips and monthTrips get filled. If they are built from the same emission, they need the same treatment, or they are already rebuilt elsewhere.

Unit handling is the third problem. The speed parsing already tests "kmph" before "mph", because "120kmph" contains "mph" and splitting on "mph" would leave "120k". Mph values, though, go into the sum unchanged, so a 60 mph trip counts as 60 km/h beside real km/h trips. Summary speeds are shown in km/h, so I'll scale mph by DistanceTracker.KM_PER_MILE and round with roundToInt, which needs the kotlin.math import. I'm assuming that constant is available on DistanceTracker; I'll confirm it before relying on it. Distance only strips "km" today, so "3.5mi" fails toFloat, is skipped, and still counts in the divisor. I'll strip "km" and then "mi", and multiply by the mile factor when the original string ends with "mi". The NumberFormatException catch stays, so a value with no number still adds nothing but counts in the divisor. That keeps the documented behaviour.

The distance rounding is odd too. It formats to three decimals, then two, then one, and each step rounds the already-rounded value. Rounding in stages can land on a different result than rounding once. I'll format once to one decimal, which is what gets displayed. Integer division of the speed averages still truncates; I'm not changing that, and the comment about it stays accurate.

Edge cases: a trip with an unrecognised speed unit adds nothing to the speed sums. A "km" string never contains "mi", so the second split leaves it alone. If the OK button is pressed with no selection ever made, nothing changes, as before. The flags outlive the dialog, so OK with no new pick reapplies the last range, now including an empty one.

Tests should pin down several things. An empty week after a populated one shows zero speeds, zero distance and an empty chart. Two emissions of the same list leave All Trips with the trip count and totals of a single emission. A mix of kmph/km and mph/mi trips sums in km/h and km. A distance string with no number still counts toward the average's divisor. The displayed distance is rounded once to one decimal.